The ShareEstimateInvoiceViewModel calls repository methods named setEstimateStatus and setInvoiceStatus, but those calls send an estimate or invoice by email. The estimate and invoice API layer has other names like this that hide what each call does. Each name should say what the call does, so callers read correctly and nobody wires the wrong call.

Today shareEstimate and shareInvoice pass a ShareEstimateInvoiceRequest holding the email, subject and text to repository.setEstimateStatus and repository.setInvoiceStatus. The request carries recipient and message content, and nothing in it sets a status. The same kind of misnaming runs through the data source. updateEstimate adds an attachment, patchInvoice adds a note, getEstimateTypes returns custom fields, and getInvoices returns payment terms, which its own comment admits. I am renaming across the layer, to sendEstimate/sendInvoice, addEstimateAttachment, addInvoiceNote, getEstimateCustomFields, getPaymentTerms and the rest. Adding comments would leave the misleading names in place.

Behaviour stays the same. The view model keeps its subscribeUiSingle flow, its disposables and its loading emission. The repository's method declarations still need a look to confirm they carry the new names, and any other callers of the old names need updating. Existing tests that mock setEstimateStatus or setInvoiceStatus need to move to the new names. A test should check that shareEstimate and shareInvoice call the send methods with the request they build, and that loading is emitted on subscribe.